When a snapshot is discarded, two things go wrong. The captured image file stays on disk, because the delete targets a path without the JPEG extension the file was saved with. The preview also keeps re-sending the autofocus cancel on every frame, instead of sending it once and then running a normal preview. Discarding should remove the real file and return the camera to a clean repeating preview.

In the discard branch, the code builds a File from saveLocationUri.getPath() and passes it to FileCache.deleteFile. The captured JPEG is probably written with the MIME extension appended through MimeFiles.addMimeExtension, so the bare path points at nothing and the real file is left behind. I'll build the delete path the same way, with addMimeExtension and "image/jpeg". That keeps the name in step with however the save side forms it, rather than tacking on ".jpg" by hand. I still need to check that the save path really uses that helper with that MIME type, or the names will drift again.

In the unlock routine, the builder gets CONTROL_AF_TRIGGER_CANCEL, one capture goes out with no callback, and then the same built request is handed to setRepeatingRequest. That makes the cancel trigger fire on every repeating frame. I'll keep the single cancel capture, then set the trigger to CONTROL_AF_TRIGGER_IDLE and build a fresh request for the repeating preview. The callback on that request still moves unlocked_focus back to preview. A test should check two things: after a discard, no file remains at the extended path, and the repeating request has the trigger set to idle.